Pull-to-refresh on fragment lists sometimes stops working when the list is at or near the top, because our own scroll handling toggles refresh on and off. The list should refresh whenever the user pulls at the top. Separately, the network failure message is wordy and should read simply "网络请求失败", the same in fragments and activities.

Right now `solveRefresh` adds a scroll listener that, on every `onScrolled`, calls `setEnableRefresh` with the result of `findFirstCompletelyVisibleItemPosition() <= 0`. If the first item is only partly visible, refresh gets switched off. `onScrolled` only runs when the list moves or its layout changes, so the flag can stay stale. SmartRefreshLayout already allows a pull only once the content can't scroll up any further, so this listener duplicates that logic and fights it. Rewriting the condition wouldn't solve this. I'll leave the method body empty and keep the signature, so the subclasses that call it still compile. Callers could be cleaned up later.

The message `"网络请求失败，请稍后重试"` appears in both the `PostRequestData` error path here and the `BaseActivity` one, so I'll shorten both. A test should check that a pull at the top triggers refresh after fast scrolling, and that a failure shows the new text.